The app review screen for third-party API connections no longer builds. The connection types, the pairing event, the permission enum and the recycler view helper have been reworked, and the custom view now lives in a different package. The fragment still reaches into them through the old accessors and the old import. I want the screen to compile against the current types and behave exactly as before: the same app icon, name, description, requested or last-used date, privacy policy link, grouped permissions, and filtering of approval and removal events for this app only.

The fragment reads the paired app's details from `apiConnection`. That covers the app icon bytes, which it decodes with `BitmapFactory.decodeByteArray`, plus the app name, the description, and the name used in the privacy policy text. It then branches on whether the connection is a `PendingAPIConnection` or an `ApprovedAPIConnection`, which decides which date it formats and which buttons it shows. It splits `APIPermissions.values()` into VIEW and non-VIEW groups. When a `SelrofenAPIEvent` arrives, it compares package names and, on `ConnectionApproved`, routes to the success screen with the event's app. All of these reads use explicit Java-style calls such as `getAppInfo()`, `getDateRequested()`, `getGroup()` and `getApp()`.

Those calls stop compiling because the types behind them are now Kotlin. `PendingAPIConnection` is a Kotlin class with `val dateRequested` and an `appInfo` passed to `SelrofenAPIConnection`. From Kotlin, a Kotlin property has to be read as a property; `getDateRequested()` is not callable. The same probably holds for `appInfo` on the connection base class, `dateLastAccessed` on the approved connection, `group` on the permission enum and `app` on the event, so I'll check each of those declarations before relying on it. Java callers are not affected: the Java `SelrofenAPIConnectionManager` still calls `connection.getAppInfo().getPackageName()`, and that is correct from Java. The fix is local to Kotlin call sites like this one. `AdvancedRecyclerView` now lives under `customviews`, so the import has to point there.

`appName`, `appDescription`, `appIcon` and `packageName` are read from `SelrofenAPIObjects.AppInfo`, which is a generated Java message. There the `getX()` forms would still compile. I'll switch them to property syntax anyway so each chain reads uniformly, such as `apiConnection.appInfo.appName`, rather than mixing `.appInfo.getAppName()`. This is purely stylistic and resolves to the same getters. I'm not going to put compatibility getters back on the Kotlin classes with `@JvmName` or similar. The Java side already gets its getters for free, and adding duplicates only to avoid touching Kotlin callers would clutter the models.

Nothing about behaviour should shift. The icon is still turned into a byte array and decoded. A null bitmap from undecodable bytes still leaves the icon view empty, as the comment says. The `when` on the smart-cast `connection` still distinguishes pending from approved. `dateRequested` is a `Long`, which `SimpleDateFormat.format` accepts as before. `dateLastAccessed` probably is too, which I should confirm. The event filter still drops events whose package name differs from this connection's, so events for other apps never reach the UI thread block.

Other Kotlin callers of these types need the same treatment. That includes anything else importing the old `views.AdvancedRecyclerView` path and code calling `createAppInfo`, which is now an extension on `Context`. Those are outside this fragment, but they would break the build the same way, so I'll sweep for remaining `getAppInfo()`, `getApp()` and `getGroup()` calls in Kotlin sources.

For testing, the main guarantee is that the module compiles. Beyond that, a fragment test with a pending connection should show the requested-date string and the approve button, and one with an approved connection should show the last-used date with the approve button hidden. Posting a `ConnectionApproved` event for a different package should not trigger `onRouteToSuccessScreen`. Posting one for the matching package should trigger it with the event's app.